KeySignatureView calls support-library APIs under short, cryptic names: a class `i` with a method `a` to load the treble clef vector, and `ViewCompat.d` to request a redraw. The intent is unreadable, and the calls probably won't resolve against the real library. They should use the library's proper public API names.

Today KeySignatureView imports `android.support.c.a.i` and loads the treble clef with `i.a(resources, R.drawable.treble_key, null)`. In `setMode` it stores the new mode and calls `ViewCompat.d(this)`. Judging by the arguments and where they sit, the first is the factory that builds a vector drawable from a resource and theme. The second schedules an invalidate on the next animation frame. I'll switch to `VectorDrawableCompat.create` from `android.support.graphics.drawable` and to `ViewCompat.postInvalidateOnAnimation`. The same kind of renaming is happening in MorphingStaveView (`af.d` becomes `postInvalidateOnAnimation`) and AppBarShadowCompatBehavior (`af.e` becomes `offsetTopAndBottom`), so these views stay consistent.

There is no behavioural change. `create` can still return null, so the later use of `trebleClefDrawable` is worth a look. Nothing else in this file needs changing, but the build must resolve the real support graphics artifact. A simple test should check that setting the mode invalidates the view and that the clef drawable inflates.